The product list shows wrong details after scrolling. When a row is reused for a product whose price is "0", it still shows the previous product's price. The old-price strike-through also wipes out any other paint flags the text view had, such as anti-aliasing, so the text can look rough. Each recycled row should show only its own product's data.

In the product adapter's bind logic, the old-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anything else already on the paint is dropped, probably anti-aliasing among them. I'll OR the strike-through flag into the current getFlags() value so the existing flags stay. Re-binding a recycled view then just re-adds a bit that is already set, which does no harm. The branch that hides oldPriceTv leaves the flag on. Since the view is hidden there and the other branch always sets the flag again, that seems fine.

The price text is written only when getPrice() is not exactly "0". If a recycled holder gets a zero-price item, price_txt keeps the last item's price. The fix is an else branch that sets it to an empty string. I'm not hiding the view, because that would change the layout. A test should bind a nonzero-price item and then a "0" item to the same holder, and expect price_txt to end up empty. It should also check that the old-price paint keeps its earlier flags as well as strike-through.